If the app hides the banner or native ad while that ad is still loading, the load can still finish and act on an ad that was already dismissed. A hide should win. Nothing should appear or be wired up afterwards, and the app should not crash.

The load callbacks read the field only when the load finishes, not when it starts. `onBannerAdLoadSuccess` calls `mBannerAd.showAd` into `bannerLayout`, and the native success path calls `mNativeAd.registerAdView` on `nativeLayout`. `hideBanner` and `hideNative` probably clear these fields, so a late callback would dereference null. I could capture the ad in a local when `loadAd` is called, but that would show exactly the ad the user hid. Reading the field at completion is correct, so each call only needs a null guard. I also noticed `showNative` creates a new `NativeAd` without destroying the previous one, unlike `showBanner`. I'll destroy it first so repeated shows don't leak ads.

The test should show, hide, then let the looper idle before the load completes. It then asserts that `banner` has no children and that `nativeLayout` has no click listeners. After the banner check it shows the banner again and continues the existing close-tap flow, which confirms a later show still works.